The copy helpers on ReportSettings only accept an ArrayList for the recipient IDs. Callers holding any other List, such as an immutable or Kotlin-produced list, cannot pass it without first copying it into an ArrayList. The helpers should accept any List.

Right now both copy and copy$default declare recipientIds as a raw ArrayList. The defaults bitmask picks, field by field, whether to keep the current value or take the new one, and bit 8 covers recipientIds. Nothing in the method itself probably needs ArrayList-specific behaviour; it just chooses between the old list and the new one. So the narrow type only makes callers convert or copy lists for no reason. Widening both signatures to List fixes that. copy$default forwards its arguments straight to copy, so the two have to change together.

This is a source-compatible widening for Java callers, but it changes the method descriptor. Any compiled code that links against the old ArrayList signature needs to be recompiled. I still need to check whether the recipientIds field and the constructor are typed as ArrayList. If they are, they need the same change, or the selected value will not assign cleanly. The java.util.List import also needs a look. A test should pass an immutable list with bit 8 both clear and set, and check which list comes out.